When a row in a chat list is recycled for a different message, the flexbox row keeps the text direction it worked out from the first message it ever showed. A row that first held English and later holds Arabic, or the reverse, lays out its time/status container on the wrong side. The direction should follow the current text. In left-to-right layout the text view's right edge also comes out too wide whenever the layout's left edge is not zero. These rows should lay out correctly after reuse.

Right now `bidi` is built only when it is null, so it is fixed by whatever `textView.text` held on the first measure pass. In a RecyclerView the same layout instance is rebound to other messages, and that stale `Bidi` drives the direction decisions that follow. The comment itself says later text changes keep the first value, which is the bug. I could try to invalidate `bidi` from the text setter or a bind hook. Rebuilding `Bidi` from `textView.text` on every measure is simpler, needs no outside cooperation, and the cost is small for message-length text. Empty text still goes through the `Bidi` constructor, so it probably needs a quick check.

In the non-RTL branch the text view is laid out to `layoutRight - totalSpacing`. That is a parent-relative right edge, but child layout coordinates are local. The container placement just below already subtracts `layoutLeft`, so the text's right edge should do the same. Tests should rebind one instance from LTR to RTL text and check the container side, and lay it out with a non-zero left to check the text view's width.